When scanning a genome's chromosomes, the last gene of every chromosome is never looked at. Its marker is missed in the per-chromosome scans and in the boolean check over a gene vector. Every position should be examined so results reflect the full genome.

Three loops share the same bound, `i < seq.size() - 1` (and `v.size() - 1` in the helper that fills the boolean array `b`). Each skips the final element of the vector. One of them carries a comment saying the scan stops before the last entry, but nothing in the loop bodies shows why that entry should be excluded. The bodies skip zero elements with `elem != 0` and take the absolute value via `Integer.signum(...) * v.get(i)`. So a nonzero last gene is a real marker that is being dropped, and a trailing zero would be skipped by the body anyway. That makes the shortened bound look like a plain off-by-one.

The fix is to iterate over the full range `i < size()` in all three places and delete the misleading comment. I don't want to special-case the last element, because the existing zero check already handles any separator. An empty chromosome just skips the loop under either bound. The index `e` computed from the last element should still be checked against `n` in `b`, so `b[...]` does not overflow. Any callers that compensated for the missing last gene probably need a look too. A test should build a chromosome whose final gene is nonzero and confirm it is counted and marked.